In WebViewActivity, the method that the back button and the hardware back key call to step back in the web history is named unregisterActivity. The name hides what it does and misleads subclasses that override it. It should be renamed to say it navigates back, with behavior unchanged.

Today, both the toolbar back button's onClick and the hardware back key in the key listener check webView.canGoBack(). If it is true, they call unregisterActivity(). Otherwise they call finish(). In the base class, unregisterActivity() only calls webView.goBack(). The name suggests lifecycle or registration cleanup, but the method is really a back-navigation hook. KLineActivity overrides it to finish() instead, so it leaves directly rather than walking history. Anyone reading that override would misread its intent.

I'll rename the method to goBack() and keep it protected, so subclasses can still override it. I'll update both call sites and the KLineActivity override together. I'll also grep for any other overrides or callers, since a stale override would quietly stop being called. This is a pure rename. A test should confirm that back with history navigates the WebView, back without history finishes, and KLineActivity still finishes when it can go back.